The IPO list adapters read stock names from the asset's TXT list using an explicit StockNameTXT cast at every access, and need that class imported only for the cast. This clutters the name-binding code and hides the element type. The name lookup should read cleanly, with the same language-based choice of entry, as part of a wider tidy-up of the adapters.

Today IPOUnListedAdapter sets tv_name from data.getASSET().getTXT(). It uses entry 0 when the language is LANGUAGE_CN. Otherwise it uses entry 1 when the list has more than one entry, and entry 0 when it does not. Each get() result is cast to StockNameTXT before getText() is called, and that import exists only for the cast. The cast can go only if getTXT() returns a list typed to StockNameTXT. I need to check the entity behind getASSET(), and probably make its TXT field and getter generic there, since the two adapters probably aren't the only code touching it.

The same pattern appears in IPOAdapter, so I drop the cast and the import there too. This matches the other cleanups in the adapters, such as renaming s to nickname and tv_comment_num to tv_column. I leave the index selection exactly as it is, including the fallback to 0 for a single entry. An empty list still fails on get(0), as it does today. A test should pin down the entry chosen for LANGUAGE_CN, for another language with two entries, and for another language with one entry.